The SHMS add-record test writes the date and time fields directly, as a user never can, since those fields are probably filled only through pickers. The test should fill them the way the screen allows, so it exercises the real input path.

Right now the breakdown-status test calls setText("2024-5-1") and setText("9:5") on shmsAddRecordActivityEditTextDate and shmsAddRecordActivityEditTextTime. That bypasses whatever the activity does to fill those fields, probably a date or time picker opened on tap, so the test could pass even if the picker flow were broken. It also fills the fields in a format the picker might not produce. Three other suites are tightening their type helpers to assert isEnabled() before setText for the same reason: a test should only type where a user can type.

I'll use a pickDateOrTime(screen, id) helper, which still needs a look or writing, to tap each field and confirm the picker so the activity fills the value itself. The remark stays as typed text. What the test pins down is unchanged: with status at position 1, breakdown reason visible, tripping status gone, and date, time and remark filled, submitting must still toast "Please Select Breakdown Reason". So the picked values must pass any date and time validation that runs before the reason check.